The generated serializers (BrowseItem and its siblings) open structures by calling an unclear single-letter method `a` on `Decoder` and `Encoder`. They should go through the standard `beginStructure` entry point instead. That lets them work with any encoder or decoder, and round-trips stay unchanged.

Today `deserialize` gets its `a_2` reader from `decoder.a(serialDescriptor)`, and `serialize` gets its `x_2` writer from `encoder.a(serialDescriptor)`. Everything after that works on those two types: the decode loop with its presence mask, the `output.y`/`u`/`r` element writes, the `output.A` default-skipping test, and the `z` end-of-structure call. The dependency on `a` is the problem. `beginStructure` is the named call every `Decoder`/`Encoder` is expected to honour, and it probably returns the library's composite types, not `a_2`/`x_2`.

I could retype the locals to the composite interfaces and rewrite every body, but that touches each field write and each decode loop across many classes. Instead I adapt at the boundary with a static factory on `a_2` and `x_2`, which keeps each body untouched. That factory needs a look: it must delegate every call faithfully, including the end call and the `A` check. The same edit applies to Chapter, GenreItem, RoomFingerprint, the payload classes, UnpairedAccess and VelravoClientHello. Tests should pin down a BrowseItem encode/decode round-trip, rejection of a missing required field, and defaulting of an omitted optional one.